Tidy the network-fetch code in the font sub-category screen. Its background fetch stores the result in a throwaway local before returning it, which adds noise. The code should read cleanly and match the same cleanup in the other font screens, with no change in behaviour.

In FontSubCatActivity's task, doInBackground calls fetchSubCats and keeps the result in apBusinessResponse only to return it. fetchSubCats builds the URL from AppPrefs.getInstance().getPrefixDb(context) plus categoryLink, posts it through HttpFetcher.httpPost, and parks the reply in fetchResponse before returning it. Neither local does any work. I'll return the call results directly. The URL building, the HTTP call and onPostExecute stay as they are, so a null or failed response still reaches onPostExecute the same way.

I'm keeping fetchSubCats as its own method rather than folding it into doInBackground. That keeps the edit small and matches the same fetch method in the font list screen, which I'm cleaning up the same way. The font category and font detail screens need the same fix, along with some extra parentheses, and the font list and font menu screens have some redundant casts. There's no new logic to test. A check that the sub-category screen still loads and shows its list for a valid categoryLink is enough.